When I set a modification or creation timestamp on a JCEntryInfo with an event ID and a replica number, the event and replica number come back swapped. Calls like setModificationTimestamp(100, 5, 3) should read back event 5 and replica number 3. Consumers comparing timestamps or replicas need the correct values.

Right now setModificationTimestamp and setCreationTimestamp take (seconds, eventID, replicaNumber) and pass eventID then replicaNumber straight into the JCTimestamp constructor after the Date. The getters then return a timestamp whose event field holds the replica number and whose replicaNumber field holds the event ID. The cause is probably that JCTimestamp's constructor takes the replica number before the event, so the argument order doesn't match what it expects. That is worth confirming against the constructor before I change anything. I'll reorder the arguments at both call sites to (Date, replicaNumber, eventID). The other option is to change JCTimestamp's constructor signature, but that would affect every other caller. The setters' public parameter order stays the same, so callers of JCEntryInfo don't change.

The fieldFlags bits, 0x20 and 0x40, stay as they are. A test should set both timestamps with values that differ, such as event 5 and replica 3. It should then assert that getModificationTimestamp().event and getModificationTimestamp().replicaNumber come back as set, and the same for getCreationTimestamp(), so that a swap is caught in either direction.